The SDK's startup config request does not pick up the server's new conditional-content settings: the request interval and the location validity period. The apply-key step should read both values and store them with the rest of the config, as the user-status refresh does.

Right now ApiKeyWorker builds its response config from the JSON by reading a fixed run of fields with LibraryUtil.getJsonLong and getJsonInt. That run ends at disable_unlisted_beacon_inquiries. The response data type now takes two more values: conditional_content_request_interval as a long and conditional_content_location_valid_period as an int. UserStatusWorker already reads them the same way, and SdkConfigDao stores them. So the API-key path also has to pass them, or its config will lack them. The fix is to append the two reads, in that order, after the existing last argument. I follow the established helper calls and skip any special parsing here.

Defaulting happens in SdkConfigDao. There an interval of zero or less becomes 300, while the valid period is stored as read. So a missing key only needs whatever the helpers return for absent values, which I still need to check. The SdkConfig table also needs the new columns and a schema migration. A test should feed a JSON response with and without these keys and assert the stored interval and period, including the 300 fallback.